The playback service has three problems. Plugging in headphones resumes playback, which is wanted, but the service also starts music on its own as soon as it starts if a headset is already connected. Album-art lookups leave input streams open. When the service is destroyed, the media player is left holding its decoder. Playback should begin only on a real plug event, and these resources should be released.

The headset receiver's plug case sets flagHeadset and, whenever myData.isPlay is false, sets it to true, calls musicPlayer.startMedia() and broadcasts an update. The existing comment admits this also fires for the sticky broadcast that is delivered at registration, so a service started with headphones already in begins playing unasked. The fix is to still record flagHeadset but skip the resume when isInitialStickyBroadcast() is true. That keeps the sticky event useful as state, and I do not need a separate "first event" flag.

The artwork helper opens an InputStream and never closes it, so I switch it to try-with-resources. In onDestroy, after unregistering the receiver, I call musicPlayer.resetMedia(). That method is becoming release() rather than reset(), so the player gives up its decoder. The equalizer effects stay with SettingEqulizer until the next load. A test should check that after a track change the previous player is in the END state. Ideally another should check that a sticky plug does not start playback.